The view-binding class for the "daodao hit pet" chat item still looks up its avatar and message views through the R.ViewIds nested class. The rest of the code base is moving to the standard R.id ids, so this binding should use R.id too and stay consistent and buildable.

Right now ItemChatRoomDaodaoHitPetBinding.bind resolves item_chat_room_daodao_hit_pet_avatar and item_chat_room_daodao_hit_pet_msg through R.ViewIds. Other binding classes, adapters and activities are being switched from R.ViewIds to R.id, for example DaoDaoAdapter, InteractionNotifyUI and UiCallAnimBinding. If that nested id class goes away or stops being generated, this file stops compiling. The fix is to use R.id for both lookups. I could add an import alias or keep a shim for ViewIds, but that would just carry the odd name along. Using R.id matches what the rest of the codebase now does.

Nothing else changes. The missingId label still breaks out with the last id it tried, so the avatar is still reported first when both views are missing. The id names themselves don't change, only the class that holds them. I still need to check the remaining files for any leftover ViewIds references. A test should inflate the layout and bind it without error. It should also check that a missing avatar view gets reported by its R.id name.